Two bugs in the suspend state machine. First, at labels 3 and 4, calling the release handler ignores whether it suspended, so the coroutine can finish or rethrow before the release completes. Second, when a newer, non-overlapping bringIntoView request arrives, the older pending requests are not cancelled correctly.

In the state machine, the branches that set label = 3 or label = 4 call release.h(this) and then carry on: they return Unit, or throw e in the exception path. Every other suspension point compares the result against suspended and returns it. Without that check, a suspending release lets the coroutine complete while the callee will later resume it at label 3 or 4, which leads to a double resume or a lost exception. Adding the same === suspended check at both sites matches the existing pattern. The resume branch for label 4 probably rethrows the saved receiver, but that still needs a look.

In the bringIntoView loop, cancelIndex starts at requests.f - 1 and is meant to walk down to index. The guard is reversed (cancelIndex <= index), the loop body cancels requests.d[index] each time, and the counter increments. The fix is to guard with index <= cancelIndex, cancel requests.d[cancelIndex], and decrement. A test should check that every request from index up to the last one receives the CancellationException exactly once.